The button content lambda still calls composer methods by names that the real Compose runtime does not provide: skipping(), startGroup and endGroup. It also does not import androidx.compose.runtime.Composer. It should compile against the actual runtime Composer API, like the sibling composable lambdas, while keeping the same skip and group behaviour.

In ButtonComposable.invoke, the composer is cast to Composer, but that type is not imported from androidx.compose.runtime. The skip check masks the changed value with 11 and compares the result with 2, then calls composer.skipping(). The CardTheme read is wrapped in startGroup(129816000) and endGroup(). The runtime Composer does not expose these names. It has the getSkipping() accessor and startReplaceableGroup/endReplaceableGroup, so this code does not line up with the real API. The other lambdas in the same set are moving to the real names, and this file has to move with them to stay consistent.

I will import androidx.compose.runtime.Composer and rename the three calls. I will keep the group key 129816000, the mask 11 == 2 test, and the pairing of start and end around the consume call exactly as they are. Changing the key or letting the group become unbalanced would break slot-table structure. Nothing else in the body needs to change: the IconDefaults content, the clickable modifier and the Icon.draw arguments with 48 and 8 stay as they are. A test should confirm two things. First, the body is skipped when the masked value is 2 and skipping is allowed. Second, the theme padding still reaches the icon modifier when the body runs.